The live-data holders across the app are driven through unreadable one-letter methods such as m, f, i and p. That makes call sites like the nav update in GoodsViewModel hard to read and review. Callers should use descriptive names for publishing, reading and observing values, with behaviour unchanged.

In GoodsViewModel the nav response is pushed into navLiveData through a method called m. This happens in two places: inside the INIT-page flatMap before the goods page is fetched, and in the plain fetchNav subscription. Other view models and fragments use the same holder type. There, m publishes, f reads, i observes with a lifecycle owner and p sets directly. Nobody can tell from the call site what a bare m does, so I'm switching callers to readable names. updateValue replaces m, getValue replaces f, observe replaces i and setValue replaces p. All of these appear in the related call sites.

This is purely a rename, so what gets published and when must stay the same. In the INIT path the nav value must still be published before fetchGoodsPage runs. The value-holder class itself has to expose the new names, and every remaining caller across the project still needs a look so nothing keeps calling the old ones. A test should confirm that navLiveData still receives the CourseNav from both paths.